The view model behind the merged-bill payment details screen is named PayMergeDetViewModel. Its sibling types, PayMergeDetailsActivity, PayMergeDetailsModel and the ActivityPayMergeDetailsBinding layout binding, all spell out "Details", so the truncated name is inconsistent and harder to find when searching. Rename the class to match the rest of the screen without changing any behaviour.

Right now PayMergeDetViewModel holds the merged-bill payment state: the allMoney field, the child bill ids, the payment order and the refund. It builds a PayMergeDetailsModel in its constructor. The activity passes it as BaseActivity's type argument, and the binding base class declares mViewModel, setViewModel and getViewModel with that type. The binding implementation uses the type in three places. It casts to it in setVariable when the variable id is 6, it declares it as the parameter of setViewModel, and it uses it for the local viewModel read from mViewModel during executeBindings.

The fix is a straight rename of the class, its file and its constructor. Every fully qualified reference in the binding implementation has to follow, and so do the import and member types in the abstract binding and the activity's generic argument. I am editing the binding sources directly instead of adding a typealias or keeping a deprecated subclass. A Java class cannot be aliased, and a leftover subclass would keep the confusing name alive. The layout XML probably declares the variable's type by its qualified name, so it needs a look too, or the next binding generation will bring the old name back. I also still need to search for other references, for example in factories or routes. Nothing behavioural should change: the same dirty bit gets set and the same variable id gets used. A build plus opening the details screen and confirming that the amounts bind is the right check.